The portrait K-line chart fragment no longer builds against the chart library it uses. It still calls viewport, data-set and series accessors under names and types that the library does not offer, so the app fails to compile. The sibling landscape fragment, the pre-market dialog and the shared base fragment are in the same state. The fragment should compile again and keep drawing exactly what it draws now: candles in rise and fall colours, MA/EMA overlays, the intraday overlay lines, the dashed green cost line, the volume and MACD sub-charts, and the x-axis labels.

The fragment is written against a vocabulary the chart library does not have. `updateViewPorts` sizes both viewports with `setDimensions`, but the `ImageZoomHelper` size setter is `setChartDimens`. The candle types are swapped. The code treats `data.getCandles()` as a `CandleData` and wraps it in a `CandleDataSet` built from an array. In the library, `getCandles()` returns the set, and `CandleData` is the group built from a `CandleDataSet[]`. The other fragments' accessor calls, such as `cd.getCandles()` assigned to `CandleDataSet`, agree with this reading. The calls that fail to resolve are `getMaLines`, `getEmaSeries(period)`, the line field `dashPattern`, `BarDataSet` from `getBarData()`, and `getCombinedDataSet()` on the main chart view.

The aim is the smallest rename, with no change to behaviour. In the main-chart builder I swap the two candle types so the candles returned by `getCandles()` become the `CandleDataSet`. That set is wrapped in `new CandleData(new CandleDataSet[]{...})`, and the wrapper is what `localCombinedData.addData` receives. The colour fields `increasingColor` and `decreasingColor` stay on the wrapper, as they are today. I keep the local variable names as they are, even though `candleDataSet` now holds a `CandleData`. That is confusing, but renaming them would widen the change for no functional gain. Whether the colour fields really live on `CandleData` still needs a look against the library class.

The series accessors get their library names. MA uses `getSmaLines()`, both in the overlay builder and in the label code, where MA still takes precedence over EMA. The intraday overlay group uses `getCachedPeriodLines(period)`, and it is still added only when `params.showRsi` is on and `isIntradayPeriod(period)` holds. The cost line's dash moves from `dashPattern` to `dashIntervals` with the same 8-on, 8-off pattern. The pre-market dialog uses that same field name. In the volume branch the local becomes `CandleDataSet`. In the bar-width code, `getBarData()` is typed as `VolumeData`, so the MACD 1dp-bar adjustment keeps its `bar != null` guard. For the sub-chart labels, the candles come from `mainChartView.getCandleData()`. The cast becomes `CandleDataSet[]` and the first element is taken. Both null checks and the length check stay in place, so a chart with no data still adds no labels. The `BarDataSet` import goes away and the candle imports are adjusted.

I will leave some existing behaviour alone. The MA colour array has seven entries, and more lines would index past it. The volume colour array is sized by `entryCount` and indexed like the candles. The cost line is skipped when it is empty or when its first `y` is zero. All of these stay exactly as they are, because this change is a rename and should not alter any of them.

This cannot land alone. The landscape fragment needs the same fixes: `setChartDimens`, `CandleDataSet`, `getEntryForIndex`, `VolumeData` built from an array, and `addData`. The pre-market dialog needs `getLineData`, `dashIntervals`, `fillEnabled`, `addData` and `getCombinedData`. The base fragment's drawing list and focus objects move to `BaseDrawLine`, and its draw context moves to `Transformer`. Other callers of the old names probably exist too, and the whole project has to compile.

Compilation is the first test. Beyond that, I want a check that the main chart's combined data holds one candle group whose first set is what `getCandles()` returned, with the rise and fall colours applied. I also want checks that MA labels come from `getSmaLines()`, and that the sub-chart x-axis labels are built from the main chart's first candle set. With empty candles, the check should confirm that no labels are added.